Database-backed model objects such as RelatedObject, Object2Case and ElectricObject give callers no indication of whether commit() actually wrote their pending changes. A failed write looks the same as a successful one. Callers need to be able to tell success from failure, and the tests should confirm both outcomes.

Today the tests call commit() and then re-read the row to check its values, ignoring any result. I want commit() to report success as a boolean, like destroy() already does, so that callers can react when a write fails. Once the model code returns that flag (the model classes and DbTestSupport's execute helper still need a look), the tests should assert true on the normal path and false on a forced failure.

To force a failure in a controlled way, I rename the backing table, for example RelatedObject to Away. I call commit(), rename the table back, and only then assert false. Restoring the table before the assertion matters, because if it is left renamed the later destroy() and getAll() checks would break. For ElectricObject, a type string of 300 characters is probably longer than the column allows. The test should check that commit() returns false and that the stored type is still "NAND", which shows a failed commit leaves the row unchanged.